Activities that declare a @NetWorkMonitor method receive no network state changes unless they call register themselves, and they must remember to call unregister when they go away. If they forget, callbacks never arrive, or the activity stays held by the manager after it is destroyed. After the manager is initialised with the Application, any activity that declares such a method should be subscribed automatically for its whole lifetime, from creation to destruction. Fragments, views and other objects keep registering and unregistering by hand. The class documentation should explain this split.

Today NetWorkMonitorManager only tracks objects passed to register. register makes sure the manager is initialised, scans the subscriber's public methods for ones annotated @NetWorkMonitor that take a single NetWorkState parameter, and stores that list in mSubscribers under a lock. init remembers the Application, reads the current state and installs a ConnectivityManager NetworkCallback. Nothing in init knows about activities, so every activity has to manage its own registration by hand.

Since init already holds the Application, the natural hook is registerActivityLifecycleCallbacks. In onActivityCreated I register the activity, and in onActivityDestroyed I unregister it. Those two events bound the activity's lifetime, so the manager never holds an activity past its destruction. The other lifecycle callbacks stay empty. I only want activities that actually declare a monitor method. Otherwise every activity in the app would land in mSubscribers with an empty method list. That is harmless but wasteful, and the map would fill with entries that do nothing. So I move the method scan out of register into a static findMonitorMethods(Class) and add hasMonitorMethod on top of it. register itself behaves as before: it scans, then puts the result into mSubscribers under the lock. In onActivityDestroyed I call unregister unconditionally, because removing an absent key should be harmless. I still need to confirm that unregister tolerates a subscriber that was never registered.

Edge cases. Some activities already call register on their own. They will now be registered twice, but mSubscribers is a map keyed by the subscriber, so the second put just replaces the method list. A manual unregister followed by the automatic one on destroy is also fine. The callbacks are installed only once, because init returns early when mApplication is already set. init can also be reached lazily from register through Utils.getApp(). In that case activities created before that moment are missed until they are recreated, which is why callers should init early. hasMonitorMethod scans the class twice for monitored activities, once to check and once inside register. That is acceptable because it happens once per activity creation.

The class Javadoc needs a sentence about the automatic activity handling and the manual path for fragments and views. Existing manual register calls in activities can probably be removed later, though they do no harm. A test should pin down four things. An annotated activity receives a state change after creation without calling register. An activity without annotated methods is never added to the map. A destroyed activity is gone from the map. Calling init twice does not install the callbacks twice.